My Bookings misbehaves in several ways. Every opening goes to the server, even when nothing new was booked, so offline users see no stored pending jobs. Refreshing while offline leaves the refresh button disabled for good. A cancel that the server rejects can still mark the job as cancelled locally if an earlier refresh or cancel ran first. A garbled server reply still clears the "fetch again" state. The driver map marker URL is malformed, and a failed map download shows the previous map. All of these should be fixed so bookings shown on the device match reality.

Right now `newJobBooked` starts as true. Unless something later sets it false, onCreate takes the `getJobsThroughPhoneNumber()` branch on every opening, so the stored bookings are never shown without a network round trip. The else branch only enables the buttons through `setBookingsButtonEnable("Pending")` and lists nothing. I want the default to be false, with the server fetch happening only when a new job has probably just been booked. I also want the else branch to call `showBookedJobs("Pending")` so the stored pending jobs appear straight away, even offline. The existing cancel test then can't rely on a fresh opening fetching from the server. It has to press refresh and wait for the refresh button to come back.

That wait exposes a second bug. In `getBookedJobsFromServer`, when `hasActiveInternetConnection` fails, the job request never runs, so the onFinish that normally re-enables `btnGetSavedJobs` never fires and the button stays dead. I re-enable it directly in that onFailure branch. I prefer this to restructuring the callbacks because it is the one path that skips the inner request.

`isCancelled` is shared state. The refresh button and a confirmed cancellation set it to true, and only the list buttons reset it. So if a refresh ran before a cancel, a cancel that the server answers with an error could still find the flag true and mark the job cancelled in the database. Resetting it to false at the start of `JobCancelByID` means only that request's own confirmation can set it, and I update the field's comment to say so. A test should refresh, make the server answer 503, confirm a cancel, wait for the server_unreachable alert, and then check that job 501 is still "Pending" in the database.

In the jobs parsing, a `JSONException` is logged and then execution falls through to "Set Flag to false, so no further data get from server". A broken reply therefore clears the flag and the next opening won't retry. Returning from the catch keeps the flag set. I should check that nothing after that point needs to run on the failure path, such as closing the loading dialog.

The static map URL uses `%7D` where the marker separator should be `%7C` like its neighbours, so the label part is mangled. In the download thread, `bmp` keeps the last successful bitmap, and the UI callback shows it whenever it is non-null. A failed download therefore redisplays an old driver position. I clear `MyBookingsActivity.this.bmp` before the request and shut down the HttpClient's connection manager after the try, so each thread doesn't leave its connections open. A test should get one map, then make the next download fail, and check that no map is shown.